Today the radio resumes as soon as a ringing call is answered, so it plays over the conversation. An outgoing call also restarts a stream the listener had paused. Playback should stay paused for the whole call and resume only after a ringing-interrupted call ends.

The phone state listener in RadioStationService sends EVENT_CONTINUE_PLAY on CALL_STATE_OFFHOOK, and clears phoneRinging there. CALL_STATE_IDLE only resets the flag. Off-hook covers both an answered incoming call and an outgoing one. So the stream comes back the moment the user picks up, and any outgoing call starts a paused stream. The resume belongs at the return to idle instead, and only when phoneRinging shows that ringing caused the pause. Off-hook should do nothing, and it must leave phoneRinging set, or idle would never know there is something to resume. I keep the existing broadcast-to-own-receiver mechanism and only move where the resume is sent. I also update the listener comment to say the same thing.

The test should drive ringing, then off-hook, and check the player is still not playing. After idle it should be playing again. A second sequence pauses by broadcasting EVENT_PAUSE_RADIO, runs off-hook then idle with no ringing, and checks the player stays paused. I rename the test so its name matches the new behaviour.